The float comparison helper in SingleExtensions has a one-letter name, Z, and hasColorAdjustment in ImageAppearance calls it. Readers can't tell what it does without opening it. It should carry a clear, descriptive name so callers and comments read naturally.

hasColorAdjustment returns true when brightness, contrast or gammaCorrection differs from 1f, the constructor default. Each check goes through SingleExtensions.Z, a name that says nothing. Even the comment above has to spell out what Z is used for. From its use here it probably compares two floats for equality, likely with some tolerance. That needs a look before I pick the name, so the new name matches what it really does. I'm going with equals. The logic of hasColorAdjustment stays the same: it is still negated equality against 1f, joined with OR. The comment gets reworded to use the new name.

The method lives in another file. I need to rename it there and update every caller across the project, not just this one, or compilation breaks. I should also check that equals(float, float) as a static method doesn't clash with any other method on SingleExtensions. A test should confirm hasColorAdjustment is false when all three values are 1f and true when any one of them differs.